When an update message is dropped undelivered, DataStoreMessageHandler fails the pending update's acknowledgement through a private set of job types, and it spins its own retry loop over the job's internal state. The handler should use the standard Kotlin and coroutines library types. The waiting caller's deferred should be failed through the library's public completion call, so the caller still resumes with the error and no internal job state is touched.

Right now the handler extends ArityLambda, implements Fn2, and returns UnitValue.INSTANCE. It casts updateMessage.ack to DeferredJob and held as JobBase. It wraps the throwable in a Failure and loops on tryComplete(currentState(), failure), comparing the result against JobSymbols.ALREADY_DONE, WAITING and RETRY. That loop copies completion logic that belongs inside the coroutine library. It also depends on sentinel values the handler has no business knowing. The related files are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, and the Function1 and Function2 interfaces, and this handler needs the same treatment. So I'll extend Lambda, implement Function2, return Unit.INSTANCE, and cast ack to CompletableDeferred. Its completeExceptionally(th) already does the state loop internally and simply does nothing if the deferred is already complete. That covers the old ALREADY_DONE exit without a check of my own. The Checks import also moves to app.ads.client.Checks.

I'm leaving the rest alone. If the cause is null, the handler still substitutes the CancellationException saying the DataStore scope was cancelled, so the caller still resumes. The job.getClass() null check also stays. I still need to confirm that whatever creates updateMessage.ack really builds a CompletableDeferred, otherwise this cast fails. A test should drop a message with a null cause and check that the awaiting caller gets that CancellationException. It should also check that a given throwable reaches the caller unchanged, and that an ack that is already complete stays unchanged.